ShowErrorActivity uses bare numbers for its request code (99) and for the result it returns on the back key (100). Other parts of the video viewer have to match these values by hand. They should come from the same named, shared definitions that the controller and state classes use, so that callers and this activity cannot drift apart.

Right now ShowErrorActivity starts itself through startActivityForResult with a literal 99. When the back key is pressed, it logs "chain close", calls setResult(100) and finishes. Whatever handles onActivityResult for this screen probably compares against those same literals. Nothing ties the two sides together, so changing one number silently breaks the chain-close behaviour. The controller and the state classes are already moving their raw message ids, such as 36873 and 37126, onto VideoConstants. Putting the request and result codes there too gives one place to look them up.

I'll import com.sylerex.videoviewer3d.controller.VideoConstants and use ERROR_MESG_ACTIVITY for the request code and RESULTCODE_CHAIN_CLOSE for the result. Their values must stay 99 and 100, so the behaviour does not change. I still need to check the caller's onActivityResult and switch its comparisons to the same names. A test should confirm that pressing back returns RESULTCODE_CHAIN_CLOSE and that the request code the caller receives equals ERROR_MESG_ACTIVITY.